DateTimePickerDialog is hard to read and maintain. It extends a base dialog class named `h` and calls methods `C`, `A` and `E`, and nothing in those names says what they do. Anyone who has to change the picker dialog's buttons or content has to guess. The dialog should be written against the project's named compatibility dialog, with calls whose names state their purpose: button style, button setup, content view. Its behaviour must not change. Done and Cancel still report the visible picker's values, and the same layout is still used.

DateTimePickerDialog currently extends a class called `h`, and its constructor uses three methods of that class. `C(0)` is called first. `A(-1, …)` and `A(-2, …)` attach the Done and Cancel listeners, each wrapped in ClickListenerWrapper. `E(view)` installs the inflated `lunar_date_time_dialog` layout. The -1 and -2 arguments match DialogInterface's positive and negative button ids, and the constructor takes a context and a theme. So `h` probably plays the role of CompatDialog, the dialog that AlertDialogBuilder produces and already drives through `setTitle`, `setMessage` and `setView`. Which names `h` and CompatDialog are used for is also changing elsewhere, in TodayInHistoryFragment. That makes it all the more important that this class points explicitly at CompatDialog.

The plan is to change the superclass to CompatDialog and call it by meaningful names. `C(0)` becomes `setButtonStyle(0)`, `A` becomes `setButton`, and `E` becomes `setView`. I am not wrapping the dialog in AlertDialogBuilder. This class needs to be a dialog subclass so it can implement `OnTimeChangedListener` and swap between the lunar picker and the all-day picker. I still need to confirm that CompatDialog exposes `setButtonStyle` and `setButton` with those signatures, and that `setView` on a subclass behaves the same as `E` did.

The edge cases to preserve are the button handlers. Values are read from whichever picker is visible when the user clicks. Cancel also reports the current values to the listener. Neither handler should change. A test should open the dialog in timed mode and in all-day mode. It should then press Done and Cancel, and check that the listener receives the visible picker's values and that the custom layout, not a message, fills the content.